Code that hands work to the Android main thread goes through a scheduler accessor whose name, `a()`, says nothing about what it returns. Anyone reading the sticker download callbacks or the UI code cannot tell which thread runs them. The accessor should read as `AndroidSchedulers.mainThread()` everywhere it is used, with no change in behaviour.

In StickerDownloadManager, four places post work through `AndroidSchedulers.a().a(...)`. In `getDownloadTask`, an empty url leads to `onTaskReady(null)`, and otherwise the resolved task is delivered. The next downloader is started when `waitingCount < 10` and `nextTask` is not null. `notifyListeners` clones the listener set under `synchronized (this)`. Each of these relies on reaching the main thread, but the name `a()` does not say so. That is the only thing wrong. Threading and ordering are fine, so I change only the accessor name and leave the trailing `.a(runnable)` scheduling call as it is.

I could wrap the call in a local helper in this class. That would leave the unclear name at every other call site: search, feed list, splash, publish, IM, drafts and image loading. So I rename the accessor itself to `mainThread()`. Every caller in the project then has to move at the same time or it won't compile. Calls through the delayed overloads, such as the ones taking 300 or 500 ms, must keep their arguments unchanged.

Tests should pin down three things. `onTaskReady`, including the null case for an empty url, still arrives on the main looper. Listener notifications still run there too. A queued task still starts its downloader on the main thread.